Attaching an icon to a TextView goes through many differently named ViewUtils helpers, such as setCompoundDrawable, setDrawableRes, setLeftDrawable, setDrawable and setRightDrawable, some of them imported from scattered packages. Callers should use one consistent helper, with one set of semantics, from app.util.ViewUtils. That makes icon placement predictable and easier to maintain.

In LudoDialog, joinDiceText gets its dice icon through ViewUtils.setCompoundDrawable, passing a drawable resource and the position argument 1. Code elsewhere does the same job through setCompoundDrawables, setDrawableStart, setLeftDrawable, setDrawableRes, setRightDrawable and setDrawable. Some of these come from app.util.ViewUtils and some from other packages like views, ji and util. I am moving every caller to a single setTextDrawable in app.util.ViewUtils. It has to accept a resource id or a Drawable, with an optional position index. From the call sites, 0 probably means start/left, 1 top and 2 right/end. Mapping setRightDrawable to index 2 depends on that.

In this file I only swap the name and keep R.drawable.ludo_icon_num1/num2 and position 1 as they are. Callers that clear an icon, by passing resource 0 or a null Drawable, must still clear it. Recycled holders such as MedalRewardAdapter rely on this. The nullable tvCertInfo receiver still needs a look. Tests should confirm that each index puts the icon on the intended side and that passing 0 or null removes it.